The settings screen decides whether to sign out or delete the account by matching event ids against string literals copied from the bottom sheet that sends them. A typo or rename on either side would silently turn these actions into no-ops. Both sides should share one definition of these ids.

Today `DialogueEventHandler` signs out only when a `PutLogInDialogueInfo` event carries the id "signinOut". It deletes the user only when a `PutDeleteUsersDialogueInfo` event carries "deleteUser". Any other id is ignored. The strings are probably also written out where `InfoBottomSheetFragment` creates these events, so the two copies can drift without any compiler warning. Note the odd spelling "signinOut", which is easy to mistype. I'll reference `InfoBottomSheetFragment.SIGN_OUT` and `InfoBottomSheetFragment.DELETE_USER` instead. If the fragment's companion does not already hold these constants, I'll add them there with exactly the current string values, so behaviour stays the same.

I could replace the string id with an enum or sealed type. That would change the event classes' signatures and every caller, which is more than this needs. I still need to check the fragment's emitting code and switch it to the same constants, or the duplication stays on that side. A test should pin three things. `signOut` runs only for the sign-out constant. Deletion runs only for the delete constant. An unrelated id does nothing.